Saving a group fails with a ClassCastException when its type map holds a non-String value under "name" or "description", such as a number. Such groups should be stored like any other, so that one oddly typed field does not abort the save.

Right now GroupsTable reads "name" and "description" from group.getType() and casts each to String before putting them into groupValues under Columns.TYPE_NAME and Columns.TYPE_DESCRIPTION. The comment above says exactly that: any other value type throws ClassCastException. So the failure is the forced cast, not the data. I will drop both casts and pass the values through unchanged. Converting each value to text with toString would be another option, but it would throw on null, and null has to keep reaching the NOT NULL column so a missing key is still rejected there.

This only compiles if groupValues accepts an Object value, or if getType() is typed so that no cast is needed. I still need to check how groupValues is declared and which put overloads it has. The comment about ClassCastException will be wrong afterwards, so I should rewrite it. A test should save a group whose type has a numeric "name" and check that the row is stored. A second test should confirm that a missing "description" is still rejected by the NOT NULL constraint.